After the user finishes Alipay binding on the cash withdrawal screen, the result is judged against the earlier binding-status response, not the binding call's own reply. Failures can show a stale message, and the progress dialog may never close. The screen should act on the binding call's own result.

In the onSuccess callback for the Alipay binding request, I read response.body() into entity. But the null check, the code == 200 test and both toast messages all use body, which the existing comment says comes from the last binding-status response. Only the success flag is read from entity. So the outcome of this request is mixed with stale data. If body is null, the whole block is skipped, and the MSG_DISMISS_PROGRESS message is never sent. Binding errors also show an old message.

The fix is to read the null check, getCode and both toasts from entity. AlipayBindingEntity needs a code field and a getCode accessor. I'm not relying on the status response, because it describes a different call. CashActivity has the same callback with the same mix-up, so I'll fix it there too. One edge case stays open: entity.getData() is still assumed non-null.

A test should check that a non-200 entity shows its own data message. It should also check that success == 1 calls isBinding, and that the progress dismiss fires even when no status response came before.